The connection-parameter classes in the sensor model package mark nullness with two annotations from androidx.annotation whose names, h0 and i0, are unclear. A reader cannot tell from the name alone which one means "never null" and which means "may be null". Static analysis and IDE nullness checks may also not pick them up. I want every field, parameter and return value in these classes to carry the standard, self-explanatory androidx nullness annotations, with the same meaning each place has today. That makes contracts readable, such as "create may return null", and lets tooling enforce them. Runtime behaviour must not change.

Right now GpsConnectionParams, BarometerConnectionParams, ConnectionParams, ConnectionParamsSet and probably several other classes import androidx.annotation.h0 and androidx.annotation.i0. They put them on fields, parameters and return types. The names say nothing, so I work out their meaning from how each one is used. h0 sits on the final connectionId, on the static sources list built with Arrays.asList, on getTypeName returning connectionId, and on getDeviceKind returning a constant. i0 sits on GpsConnectionParams.create, which returns null when GpsStack reports the hardware unavailable. It also sits on BarometerConnectionParams.createIfSupported and ConnectionParams.fromJson, whose comments say they return null, and on ConnectionParams.deserialize. In resolveSensorType it marks the deviceType parameter that the body checks against null. So h0 means non-null and i0 means nullable, everywhere I look.

The problem is readability and tooling, not logic. Anyone reading create has to already know the convention to see that the result must be checked. The Javadoc says so, but the annotation should say it too. It is also unclear whether lint or the IDE treat these two names as nullness annotations at all, so the contracts are probably not being checked. I want to look at how the build resolves those imports.

I could add local aliases, or strip the annotations and rely on comments. Aliases keep the opaque names. Stripping them throws away real contract information that the code already states carefully. Swapping to androidx.annotation.NonNull and Nullable keeps every contract as it is and uses names the Android toolchain already knows. Each h0 becomes NonNull and each i0 becomes Nullable, one for one, with no other edits. That keeps it a pure rename.

The edge case is a wrong mapping at any single site, because one flipped annotation would give tooling a false contract. So while sweeping I check each site against the code around it: null returns, null checks, and final fields set in constructors. The sweep also has to reach every file that imports h0 or i0, not just the four I have open. Afterwards a project-wide search for those imports should come up empty. Annotation order next to Override varies between files, and that does not matter.

No behaviour changes, so existing tests such as JSON round-trips of GpsConnectionParams and BarometerConnectionParams should pass untouched. What a check should pin down is that the project compiles with no leftover h0 or i0 references. Lint nullness analysis should run cleanly too. It should flag a caller that dereferences the result of create or createIfSupported without a null check.